Three small problems show up on the staff home screen. After an app-update download finishes or the update card hides for any other reason, the screen still acts as if a download is running. When a previous-day night shift is pending and the date has already been moved back one day, the check can fire again on the refetch. Picking the employee who is already active in the switcher stops geolocation tracking even though nothing changes. Each of these should behave correctly.

The app-update state handler has a fallback branch that only hides binding.appUpdate.root. It leaves isDownloadingUpdate as it was, so a later state can still be read as an active download. I'll make that branch reset the flag to false before hiding the card. In the attendance response handling, isPreviousShiftPending decides whether to move selectedDate back a day. On the first of the month that path refetches everything, and the new response probably carries the same previousDayNightShiftPending flag. Nothing stops it from moving back again. skipToPreviousDay already seems to record that the move happened, so I'll test !skipToPreviousDay before the pending check rather than add new state. I still need to confirm where skipToPreviousDay is set and cleared, so it doesn't block a valid shift on a later day.

In switchEmployee, GeoTrackingHelper.unLinkDraneTecWorkerHandle() runs before the check for employee.id == SessionUtils.getEmployeeId(this). Choosing the current employee returns early but has already killed the tracking worker. I'll move the unlink into the else branch so it only runs on a real switch. Tests should check three things: the fallback branch clears isDownloadingUpdate; a refetch after moving back a day does not move back again; and selecting the current employee leaves the tracking worker linked, while switching to a different one still unlinks it.